Screens throughout the app get the current user's id and role from AccountManager through getUserId2() and getRole2(). They should use the ordinary getUserId() and getRole() accessors. Having two parallel names for the same account data is confusing, and it makes it harder to remove the odd variants later.

In BehaviorParentReportAcitivity, three things depend on these accessors. memoryKey is built as "classidmemory" plus getUserId2(). onInitTitle reads getRole2() to decide whether a student sees their own nickname in the title. onInitData restores the "report" page context keyed by getUserId2(). The same pattern appears in the notice list, homework, amusement detail, user details and not-finished feed screens. The 2-suffixed names are unclear, and the plain getUserId()/getRole() should be the one path. I'm switching every call site to the plain names rather than adding a wrapper or keeping both, so callers converge on a single accessor.

The important edge case is persisted keys. The class-id memory key and the restored page context are keyed by user id. Equality checks such as the creator ownership tests compare against it. If getUserId() returned anything different from getUserId2(), stored state would silently stop matching. I still need to confirm that they return the same value and type, likely a long, and the same UserRole. The remaining callers elsewhere need converting too. A test should check that the memory key, page context restore and the student title are unchanged for a logged-in student.